The heartbeat component wiring spells out fully qualified Firebase component types (Component, ComponentFactory, ComponentContainer) inline. The long names make the registration and factory hard to read. They should read cleanly with ordinary imports and behave exactly as before.

In HeartbeatInfoImpl, getComponent declares its return type and its builder local using the full com.google.firebase.components.Component path. The builder call spans two lines only because of that prefix. Dependency is already imported, so the mix of an imported name and inline qualified names looks inconsistent. HeartbeatComponentFactory has the same habit with ComponentFactory and ComponentContainer in its implements clause, in getInstance, and in create. I'll import Component in the impl and the two types in the factory, then use the simple names. Nothing in the package seems to declare a Component of its own, so the import shouldn't clash, though a quick check is worthwhile.

Behaviour doesn't change. The builder still adds Dependency.setOf(HeartbeatEntry.class) and still uses the shared factory instance. The raw Component.Builder type stays as it is, since generifying it is a separate change. No new test is needed. Existing tests that resolve HeartbeatInfo from a container should pass unchanged, and a successful compile confirms the imports resolve.